Several preference stores, PaymentsStore among them, open their SharedPreferences files with a bare 0 as the mode. Comments have to explain that 0 means private. I want each call to state its mode by name, so the intent is clear without a comment and reads the same everywhere.

In PaymentsStore the constructor opens "payments.xml" with getSharedPreferences and passes a literal 0. A comment in front of the call explains that mode 0 opens the file privately to this app, then notes that both delegates share the one file under different keys. The same pattern repeats across the other stores: the number is opaque, so several places carry their own comment to decode it, and the wording differs from store to store. Passing Context.MODE_PRIVATE makes the call explain itself. That constant's value is 0, so the file opened and the access behaviour do not change.

I could just leave the comments and keep the literal, but a comment can drift from the argument while a named constant cannot. So I drop only the part of each comment that decodes 0. In PaymentsStore I keep the note about the two delegates sharing one file under different keys, because the file's layout still depends on it. The file name and keys stay the same, so stored data remains reachable. Since nothing changes at runtime, compiling and running the existing tests is enough. No new test is needed.